The shader-source getters on AssetManager2 have misleading names. Ones like getSceneFile, getWorldDir, getSessionId and getFolderName actually return vertex and fragment shader sources, so the calling screens read as if they pass file paths and session ids. The names should say which shader each one returns.

Placing2DScreen passes AssetManager2.getInstance().getSceneFile() and getWorldDir() twice to the PlacingScreen constructor. Those getters return sceneVertex and sceneFragment. The top-view pair, getSessionId and getFolderName, return topVertex and topFragment. The area pair, getAreaSceneFile and getAreaWorldDir, return areaVertex and areaFragment. The class comment already calls them three pairs of shader sources, but the names suggest a file, a directory or a session id. That makes every call site misleading. SelectingPointScreen's constructor parameters are even named sceneFile and worldDir.

I'll rename each getter after the pass and the stage it returns, for example getSceneVertexShader and getSceneFragmentShader, and fix the class comment to match. This is a straight rename with no behaviour change. Every caller has to move with it: this screen, PlacingAreaScreen, SelectingPointScreen (including its parameters), Selecting3DScreen, Placing3DScreen and SelectingAreaScreen. In SelectingAreaScreen I'll also rename the vague field view2 to areaOverlay. The compiler will catch any missed caller, so the only check needed is that each screen still gets the same sources in the same argument order.